The certificate issue callback in the Kotlin handler calls its only parameter `p1`. The name says nothing about what it holds, and the body reads it several times. Give it a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

CertificateIssueHandler implements the function type (IssueCertificateBean) -> Unit. Its invoke stores the incoming bean on the fragment's certificate field and later passes its imageOssId, converted through ossIdToUrl, to GlideUtils.loadWithCorners. The parameter is called p1, which reads like a placeholder. I'll rename it to certificate. That matches the fragment property it is assigned to and the bean type. The same kind of cleanup is being done elsewhere, such as the banner listener's obj becoming entity.

Kotlin does not tie parameter names in an override of a function-type invoke to callers. Calls go through the function value positionally, so the rename has no effect on call sites, though any named-argument use would still be worth a quick check. The local val owner already shadows the constructor property, so the new name must not clash with it, and certificate doesn't. Every read of p1 in the body has to move to the new name. Behaviour is unchanged, so no new test is needed beyond confirming that it compiles.